Some local names in the wallpaper and dial screens say nothing about what they hold. Examples are `aBoolean` for the "use default background" preference and `kk` for the drawable built from the stored dial image. They make the code hard to read and review. These names should describe their contents, and the behaviour must stay exactly the same.

In WallpaperActivity, the setup after selectTopDate reads sharedPreferenceUtil.getDialDefaultBg() into `aBoolean` and branches on it. When it is true, the code applies icon_dial_push_edit and hides iv_time_one. When it is false and a stored dialBgImage exists, the code wraps that image in a BitmapDrawable named `kk` and sets it as the background of rl_dial_edit. I am renaming these to `defaultBg` and `bitmapDrawable`. The two names match the preference and the type, and they fit the nearby `wallperDefault`.

This is a rename only. I keep the deprecated single-argument BitmapDrawable constructor, the null check on dialBgImage and the check-box loop over wallperDefault exactly as they are. Swapping in the Resources-taking constructor would change density handling, so it belongs in a separate change. The sibling activities need the same cleanup: `margin1`, the listener's `TempStr`, `intent1`, `appicon` and the temporary in getTupPath. I will check that each rename catches every use inside the anonymous Runnables. No test should change. A quick manual check that both the default and the custom dial backgrounds still render should be enough.